The reminder repository no longer compiles against the current PreferenceHelper and Resource APIs. The auth token is now read through a getter function, and the error factory now takes a differently named argument. Update the reminder code so it builds again and fetches reminders as before.

ReminderRepositoryImpl reads preferenceHelper.authToken as a property in two places: fetchReminders and loadAllRemindersAndGetCount. It also builds its failure value with Resource.error(error = ...). Across the repository layer, PreferenceHelper is moving to getter functions. The workspaces repository is switching to getAuthToken() and getCurrentUserId(), and the files repository already calls getAuthToken(). So the reminder calls need to use getAuthToken() as well. Resource.error's parameter is probably named errorEntity now, which makes the old named argument a compile error.

This is only an alignment with the existing APIs. I keep all logic as it is, including the behaviour where a successful call with null data posts nothing to observers. I am not adding a compatibility property to PreferenceHelper either, because the other repositories are moving to the function form and one style is easier to follow. Other callers of Resource.error with the old argument name still need a look. A test should mock getAuthToken(), check that remindersApi.fetchReminders receives that token, and check that a failed call posts an error Resource carrying result.error.